Navigation from the payment-status check to the payment summary screen, and from the order screen to the payment and check-in screens, names its target activities by string. A rename or move goes unnoticed until the app runs. These launches should be checked by the compiler.

Today PostToCheckPayStatusTask builds its Intent with setClassName on fragment.requireContext() and the literal "com.galletix.thundersales.views.modules.payment.PaymentSummaryActivity". OrderFragment does the same for PaymentCustActivity, PaymentSummaryActivity and CheckInActivity. Nothing ties those strings to real classes. A package move or a typo compiles cleanly and only fails when the intent is started. I'll import PaymentSummaryActivity and build the Intent from fragment.activity and PaymentSummaryActivity::class.java, so the compiler and refactoring tools track the reference. The SINGLE_TOP flag, the transTypeID preference write and the extras stay as they are. One edge case is worth a thought: fragment.activity is nullable where requireContext() threw. The coroutine probably posts back while the fragment is attached, but that still needs a look.

OrderFragment gets the same treatment at its three launch sites. The Robolectric payment and check-in tests drive these flows. I'm also having them clear FileProvider's static root cache before each login, because a stale files dir from an earlier test can linger there. A test should confirm that the started intent's component resolves to the summary activity.